The view holder in ViewPoints_Adapter, like many other screens and adapters in the app, still casts each findViewById result by hand. These casts add clutter and draw redundant-cast warnings. They should go across the codebase so view lookups read cleanly and consistently, with no change in behaviour.

Right now the MyViewHolder constructor looks up six views: _tv_view_date, monthyaer_txt, points_txt, status_txt, playedDigit_txt and winPoint_txt. Each lookup is wrapped in an explicit (TextView) cast. That cast is redundant only if findViewById is generic on the View class this project compiles against, which I expect (the newer SDKs define it as a generic <T extends View>). I still need to confirm the compile SDK before relying on it. With the generic signature, the assigned field's type drives inference. Each field is probably declared as TextView, so the inferred type matches and nothing at runtime changes.

I'm only dropping the casts here, not switching to view binding or a different lookup pattern. That keeps the change mechanical and low-risk. The same cleanup belongs in the other adapters and fragments, including any that assign to LinearLayout, ImageView, SwipeRefreshLayout or AppCompatTextView fields. Each field's declared type has to stay what the old cast asserted, or inference could pick a different type. Nothing here warrants a new unit test. The check is a clean build plus the existing list screens rendering as before.